Opening the forgot-password page a second time in the same process does not bring the user back to the login screen the way the first request does. That second request should work like the first, sent in the session the app config already holds.

In LoginActivity, once isBaseDataReady() is true, the code skips refetching and builds a new BaseDataView from CmgeAppService.config.fieldTitles and config.fieldOptions. The first visit probably goes through the other branch, where the session comes along with the fetch. So on the reuse path the view probably carries cached form metadata but no session, and the second submission likely isn't tied to the session at all. I'll construct BaseDataView with config.userId and config.token instead, so the request is sent in the session the config holds. Refetching base data every time would also work, but that throws away the point of the cache. BaseDataView's constructor and any other places that build it need a look so they match the new arguments.

In the test, after the first reset succeeds, I'll tap 109 again, fill "forget01" and "13800001111", submit with 80001, and wait until the content view is loginView again. That pins the cached branch. The existing login with SdkCentre.smsTo must still pass afterwards.